The address-comment bottom sheet sets its accessibility title through an unclear helper, `c.v` from `androidx.core.view.c`. Nobody can tell what that call does or rely on it building. Screen readers should still announce this dialog with its pane title, through the standard, readable AndroidX API.

In `AddressCommentChoiceFragment`, `setupAccessibility` passes the binding's `rootView`, cast to `ComposeBottomSheetBinding`, and a dialog title string to `c.v`. It imports `c` from `androidx.core.view`. That name is unclear: a reader cannot tell that it sets an accessibility pane title, and I would not count on it resolving to a stable public symbol. The intent is clearly what `ViewCompat.setAccessibilityPaneTitle` does, so I switch the import to `ViewCompat` and call that method. The view argument and the escaped string literal stay exactly as they are. I keep the cast and the string untouched so that behaviour and wording don't drift.

The same pattern appears in many other dialogs, and one of them also uses `c.x` where `setStateDescription` is meant. Those get the same treatment, and any other remaining `androidx.core.view.c` imports still need a sweep. A test should check that after setup, the root view's accessibility pane title equals the expected dialog string.